The tutorial item binding's field names don't match what the rest of the code expects. Code looks for `imageView` and `rootLayout`, but the binding exposes `avatarImage` and `container`. The fields should be renamed so callers can use the expected names and the views bind correctly.

Right now BaseTutorialItemBinding has, among its public final fields, avatarImage (a ZCircularImageView) and container (a RelativeLayout). The constructor fills them from avatarImage2 and container2, next to titleText and subtitleText. The naming doesn't match the names other code probably uses for this layout's views. Several sibling binding classes are being renamed in the same way, for example HrvRestaurantBinding, CardSnippetBinding and UserProfileFormBinding. So the aim is consistent field names across the bindings, not any change in behaviour.

I'll rename only the two fields to imageView and rootLayout. I'll keep the constructor's parameter list and order as it is, so the subclass that passes views from mapBindings still compiles and still passes the same views in the same positions. The parameter names can stay as they are. Every read of avatarImage or container on this binding elsewhere probably needs updating, so I'll search the project. A test should check that imageView and rootLayout hold the views passed as the second and third view arguments.